OpenSdData still depends on local helper packages (app.shape.Intrinsics and tuples.Pair) that the rest of the app is moving away from in favour of the standard Kotlin runtime classes. Its equals() also compares float fields through a generic object-equality helper. The class should build against the shared Kotlin runtime, and its float fields should be compared as plain floats.

OpenSdData imports Intrinsics from app.shape and Pair from tuples. Its equals() calls Intrinsics.areEqual for every field, including the primitive floats viewportZoom, rotation, imgWidth, imgHeight and imgAspectRatio. Other classes in the app are switching to kotlin.jvm.internal.Intrinsics and kotlin.Pair. Coordinates is also moving its double fields to Double.compare, so this class should follow the same pattern. For the float fields, passing primitives to an object-equality helper means boxing. Float.compare(a, b) != 0 gives value semantics directly: NaN equals NaN, and 0.0f differs from -0.0f. That matches what Float.equals would do after boxing, so the result of equals() does not change.

viewportOrigin and viewportSize stay as Intrinsics.areEqual, because they are probably Pair objects. For those, only the import moves to kotlin.Pair and kotlin's Intrinsics. Any code that builds these Pairs or reads them from OpenSdData probably needs to switch to kotlin.Pair as well, and that still needs a look. I should also check that hashCode stays consistent with equals. A test should pin down equals for NaN fields, for signed zeros, and for equal and unequal Pair origins.